When the server sends an explicit JSON null for a DataBindingUnionType field, the Gson type adapter fails because it expects a string. A null in the payload should read back as a null value, so that the whole response still parses.

Today DataBindingUnionType_GsonTypeAdapter.read calls jsonReader.nextString() without checking the token first, and looks the result up in nameToConstant. The comment says an unrecognised string becomes UNKNOWN so that server values do not break parsing. A JSON null is not a string, though, so nextString() throws and the whole parse fails. That goes against the point of that comment. I'll peek for JsonToken.NULL, consume it with nextNull(), and return null.

I'm not mapping null to UNKNOWN. An absent value and an unrecognised value mean different things, and returning null matches how Gson treats nulls elsewhere. The consumer of this field probably needs a look to confirm it handles null. The rest of read stays as it is. I'll also need the JsonToken import. A test should check that a null token gives null and leaves the reader positioned after it. Known strings should still map to their constant, and unknown strings should still become UNKNOWN.